In the multiple-choice symbol quiz, tapping a correct answer waits one second and then moves to the next question. If the user leaves the app or the screen is paused during that second, the move still fires in the background, which can crash the app or leave the quiz in a broken state. Also, when a question's view is rebuilt quickly, the sound for the next question can stop or fail because the wrong player gets released. The move should wait until the quiz is visible again, and each view should free only its own sound players.

Right now each of the four correct-answer click handlers in this fragment bumps the score through AllSymMCQActivity and then calls new Handler().postDelayed with a 1000 ms delay. The runnable re-reads the sound preference, starts nextsound if sound is on, and moves on to the next question fragment. Nothing ever cancels that runnable, so it runs no matter what state the fragment is in when the second is up. The no-argument Handler constructor also binds implicitly to the calling thread, which works only because click callbacks run on the main thread.

The main problem is timing. If the user taps a correct answer and then presses Home, takes a call or otherwise pauses the activity within that second, the runnable still goes ahead. A fragment transaction committed after the host has saved its state probably throws, and even if it doesn't, the move happens while the user is not looking. The second problem is in onDestroyView: the delayed release reads the nextsound field when it runs, 1500 ms later. If the view has been rebuilt from the back stack in that window, onCreateView has already put a new player into that field, so the old player leaks and the new one is released under the live question.

I want the move to belong to the fragment's lifecycle rather than be fired and forgotten. I'll keep one Handler explicitly bound to the main Looper as a field, and keep a reference to the runnable that is waiting. onPause removes it from the handler but keeps the reference, and onResume posts it again if it is still there. The runnable clears the reference itself as its first step, so once it has run there's nothing to repost. Simply cancelling in onPause would leave the user stuck on an answered question with no way forward, and checking isResumed inside the runnable would have the same effect. Holding the move and replaying it keeps the quiz moving. On resume I post it right away instead of waiting the full delay again, since the user has already seen the green option.

onDestroyView has to clear the waiting move too. That way a later onResume can't post a move that belongs to a view that no longer exists. For the release, I'll copy nextsound into a final local before posting, so the delayed task frees exactly the player this view made. The release keeps its own plain Handler and the 1500 ms delay, which is longer than the 1000 ms move delay, so the sound started just before the replace can finish.

Edge cases: the field holds only one runnable, so if more than one correct tap could be queued, only the last would be tracked. I still need to check that the options are locked after a correct answer, so a second tap can't happen. Pausing and resuming more than once before the move should still give exactly one move, because remove-then-post keeps a single copy on the queue. The sound preference is still read when the runnable runs, so a change made while the move is held still applies. The change stays within this fragment. If the sibling question fragments use the same pattern, they probably need the same fix, but I'll look at them separately.

A test should tap the correct option, pause the activity inside the one-second window, and check that no move happens while paused. It should then resume and check that the move happens exactly once, with no crash. A second test should rebuild the view from the back stack within 1500 ms and check that the new question's nextsound can still play.